Two problems come up with the WeChat entry activity. When it is launched after the app was restarted and the API isn't set up yet, handling the intent throws and the blank activity stays open. Also, a payment request can send a different order's parameters if another payment call replaces the shared request before the GL thread runs the send. Both should behave correctly.

In the activity's intent handling, AppActivity.api.handleIntent is wrapped in a try/catch that only prints the stack trace. If the process was restarted and initWeixin hasn't run, api is probably null. The exception is swallowed and the transparent activity never finishes, which leaves the user stuck on an empty screen. I call finish() in the catch so the activity always closes on failure. I keep the broad catch, since any failure here should have the same outcome, and update the comment to say so.

For payment, the code fills the static WeiPay and posts a Runnable through runOnGLThread that reads WeiPay later. A second call in between would overwrite it, so the first send would carry the wrong order. I capture the current PayReq in a final local and send that instead. That is smaller than reworking the static field, which other code may still read; that needs a check. The fields are set on the same object before capture, so the captured request is complete. A test should cover two quick successive pay calls each sending its own request, and an intent arriving with a null api finishing the activity.